The mission callbacks in the siege package still reach strings through the old ActivityHolder location and its context field. ActivityHolder now lives in a different package and exposes the current activity instead. HornetsNestWinCallback has to follow that move so it compiles again and still shows its win texts.

Today HornetsNestWinCallback imports ActivityHolder from nl.veltabex.android.app. When it runs, it calls mission.onGameOver with true, two strings looked up through ActivityHolder.context (missionsucesstext_excellent_work and mission_hornetsnest_win) and an empty string. The holder has moved to nl.veltabex.android.context and hands out an activity field rather than context. That leaves this callback with a stale import and a stale field reference. The fix is mechanical: point the import at the new package and use ActivityHolder.activity.getString with the same resource ids. The onGameOver call otherwise stays as it is.

The sibling classes in this package get the same treatment. That includes HornetsNestMission, EscortFreightersLoseCallback, SittingDuckWinTask and ConquerIslandMission, so the callback should match them rather than keep a private adapter. The activity field is probably not set before an activity exists, which is the same assumption the old context field made. A test should check that running the callback ends the mission as a win, with the excellent-work text and the Hornets Nest win text.